The view models take raw queries typed as the project's own `query.RawQuery` wrapper, while the Room DAOs they call work with AndroidX's raw-query type. Because of this mismatch, callers have to build queries in a project-specific type that the persistence layer does not speak natively. The query and observe methods should accept the standard AndroidX SQLite query object directly, so queries can be built once and passed straight through to Room.

Right now `FeedViewModel.queryFeed` builds a `MedicationRepository.QueryTask`, runs it with a one-element `RawQuery` array, and blocks on `get()`. Any exception is printed and turned into a null return. `observeFeed` hands the `RawQuery` straight to `repository.dao.getSingleDataWithLiveData`. I want both signatures, and the array passed to `execute`, to use `androidx.sqlite.db.SimpleSQLiteQuery` instead. That means swapping the import and the three type references, and leaving the blocking, exception-swallowing behaviour as it is. I'm not adding an adapter from the old type, because that would keep two query types alive.

The same switch has to happen in the sibling view models: Stats, Summary, Report, Task, Event, Device, Tag and Session. The repository task classes' parameter types and the DAO raw-query methods also need to expect `SimpleSQLiteQuery`, or these calls won't compile. I still need to check those, and every caller that currently constructs `RawQuery`. A test should confirm that `queryFeed` returns the entity for a matching query. It should also confirm `queryFeed` returns null when the task throws, and that `observeFeed` emits the DAO's result.